When playback fails, the video player screen should recover by rebuilding the player and retrying the stream. It should not close or leave things half torn down. The screen should still close when it goes to the background. Today that close is tied to player teardown, so recovery and shutdown are mixed together.

Right now `onPlayerError` does its own teardown. It calls `vm.stopTaskDynamicInfo()`, releases the player inside a try/catch that logs with `debugTag`, and nulls `player`, then calls `checkAndStartPlayer(streamUrl)`. That duplicates `releasePlayer()`, which `onStop` also uses. I can't just swap in `releasePlayer()`, though, because it ends with `finish()`, and the retry would run on an activity that is already finishing. The `finish()` is really a lifecycle decision that belongs to `onStop`, not to releasing the player.

So I move `finish()` into `onStop`, after `releasePlayer()` and before `super.onStop()`. Then `onPlayerError` can call `releasePlayer()` and go on to retry. `releasePlayer()` probably already stops the dynamic info task and guards the release the same way the inline code does, but I need to check that before dropping the inline version. A test should show that a playback error recreates the player without finishing the activity, and that `onStop` still releases the player and finishes.